The wrapper type that gesture positions are passed in is named as if it held an elapsed time, but it actually holds a packed two-dimensional offset. The receiver class used in callback registration is also misleadingly named. Both should be renamed so that readers stop misreading positions and drag deltas as durations, with no change in behaviour.

In ScreenActionReference, case 19 unboxes its argument as an ElapsedTime, reads packedValue as a position, and hands it to the GestureHandler taken from the node locals. Elsewhere the same wrapper carries drag deltas, where the high 32 bits are x and the low 32 bits are y, and stroke sample positions. So the name is simply wrong. I am renaming it to OffsetValue across the project, including its minus and scale helpers and the field in CompassRotationContinuation. Case 20 casts the receiver to CallbackHolder to reach registry. That class becomes LiteMessageBase, matching TextSetter's new MessageLiteBuilder parent. I am renaming rather than adding aliases, because two names for one type would keep the confusion alive.

Nothing about the packed layout changes. The unspecified sentinel 9205357640488583168L and the 0x7fffffff7fffffffL mask in CategoryList have to keep working as before. Every cast site must switch names together, or the code no longer compiles. A test should check that a gesture dispatched through case 19 still reaches the handler with the same packed position, and that case 20 still registers the callback on the receiver's registry.